The destination picker's stream never works: whenever it is built, the filter it runs its events through throws as unsupported. Because of that, focusing the destination field cannot bring up the saved and recent places. The picker should keep only the destination field's focus-change events from the UI stream, as the route picker's stream does. Then a field that gains focus can trigger the empty destination query.

PipelineFunctions.test throws unsupported() for every kind today. Kind 3 is the predicate DestinationPicker's buildStream applies first, so the stream fails as soon as any event arrives. Further down the same chain, ImpressionFunctions 3 keeps only events whose payload is TRUE (the field gained focus), and ImpressionHandlers 3 turns each of those into an empty destination SearchQuery. This stage should only narrow the raw UiEvents to type DESTINATION_FOCUS_CHANGED. I'll compare the type by identity against PickupEvent, cast the value to ui.UiEvent, and leave checking the payload to the next stage. I won't fold the gained-focus check in here, because ImpressionFunctions 3 already does it and the stages would then overlap.

Kinds 5, 4 and 6 are left alone. They stay unsupported, and the class doc needs updating so that only 5 is listed as a filter and 3 is described. Edge case: any non-UiEvent that reaches kind 3 would throw ClassCastException, which is probably fine because the source is the UI event stream, but that still needs a look. A test should pin down that kind 3 returns true for DESTINATION_FOCUS_CHANGED, returns false for DESTINATION_VALUE_CHANGED and other types, and that kind 5 still throws.